The reply-parsing code in MainActivity, and the same code in the multipart uploaders, names its JSON objects get_string and get_string1, and some parameters args and args1. These names hide what each value holds. The code should read clearly so that maintainers can follow how server replies are unpacked, with no change in behaviour.

In MainActivity the server message is parsed into jObj. That object is copied into get_string, and the inner "response" object is pulled out as get_string1. From it the code reads "message", "error" and "data" as strings. Nothing about get_string or get_string1 says that one is the whole reply and the other is the wrapped response, so I'll rename them to reply and responseObject. The lookups, the cast and the logging all stay as they are. The redundant copy of jObj through toString is odd, but I'm keeping it so this stays a pure rename.

The same pattern is copied into the multipart uploaders, so I'm renaming it there too. That keeps all three readers consistent. In the event uploader get_data becomes data, and args and args1 become imagePath and pdfPath, with the doc comments updated to match. Because the change is only in local and parameter names, no test output should move. The existing parsing of "message", "error" and "data" should behave exactly as before.